The component kit's slot parameters and its internal content classes are typed against unclear local interfaces: g3.f_2 with a method f, and g3.e with a method g. They are not typed against the standard Kotlin function types that the rest of the UI code is moving to. Screens that pass Kotlin lambdas or standard Function objects into TopBar actions or card content cannot do so cleanly, and the names explain nothing. The kit should accept and provide the standard two- and three-argument function types, with unchanged behaviour, so that it lines up with the other screens being moved over.

Components currently declares TopBar's actions slot and card's content slot as g3.f_2, and calls actions through f(r.X_2.a, composer, 0). Its two private adapters take the same shape. Icon implements g3.e, whose g(composer, changed) draws H.A0_2.a with the icon, description and tint. Block implements g3.f_2, whose f(scope, composer, changed) runs a BlockBody. Both return kotlin.Unit.INSTANCE. These are just two- and three-argument functions under opaque names. The file already imports Function0 and Function1 for its other callbacks, so the arity-2 and arity-3 slots are the odd ones out.

Other classes are already moving to the standard types. PlansScreenContent becomes a Function3 whose invoke replaces f. RestartLoader becomes a Function2 whose invoke replaces g. Callbacks drops ActionCallback for Function0. Because card forwards content straight to G2.a_2.g, and screens build content that reaches card, every piece has to agree on Function3. The kit can't keep g3.f_2 while its callers hand it Function3 objects. I'll switch the signatures and the adapters to kotlin.jvm.functions.Function2 and Function3, rename the overrides to invoke, and import kotlin.Unit so both returns read Unit.INSTANCE.

I could wrap the standard types in adapters that still implement g3.f_2 and g3.e. That keeps two parallel vocabularies and more glue, so I'm not doing it. The bodies stay the same. TopBar still skips actions when bit 4 of mask is set or actions is null. Icon still passes 12 as the default mask when tint is 0L and 4 otherwise. Block still casts the composer and ignores changed. The one risk is that G2.a_2.g and any composable-lambda factory such as S.f_2.b must take or return Function3 too. If they don't, this becomes a compile error or a ClassCastException at runtime. I still need to check those and every other caller of TopBar and card.

For tests, a TopBar rendered with an actions lambda should draw those actions, and with mask bit 4 set it should not. A card given a Function3 content should render that content through G2.a_2.g. An icon button with no tint should still use the default tint path. It's also worth checking that both invoke overrides return Unit.INSTANCE.